The activation API interface takes its request annotations and response wrapper from the q10 package and app.network3 instead of from Retrofit. It should use Retrofit's own annotations and Response type, so that Retrofit can read the interface and build the activation calls.

Today ActivationApi imports a_2, f_2, i_2, k_2, o_2 and x_2 from q10, and q0_2 from app.network3. Its method declarations use those short names as annotations and probably as a return wrapper. What q10 and app.network3 actually provide is unclear, but Retrofit only acts on its own annotation classes, so calls built from this interface would likely lack their HTTP method, body, headers and tag. I could rewrite every use in the body to the full Retrofit names. Instead I keep the short names as import aliases: a_2 for Body, f_2 for GET, i_2 for Header, k_2 for Headers, o_2 for POST, x_2 for Tag, and q0_2 for retrofit2.Response. That way the body stays as it is and the fix is confined to the imports.

The other imports, LongTimeout, ObjectSingletons, k0_2 and the four model classes, stay unchanged. The other API interfaces get the same import remapping, and a few spots there that use fully qualified q10 annotations inline get rewritten too. I need to make sure no alias here clashes with another name in this file. It is also worth a look whether q10 and app.network3 still have any users afterwards. A test should create ActivationApi from a Retrofit instance pointed at a mock server. It should then check that each method sends the expected HTTP method, path, headers and body, and that a Response-typed return exposes the status and body.